The library screen no longer fits the reworked shared UI layer. Its view model now exposes its state flow directly instead of through a store, the library state's default is reached under a different name, the shared default text style helper is going away, and the library actions have been reshaped. The finished and reading tabs are already moving to the new actions. The screen should build against all of this without any visible change. Back should still return to the default tab, tab content should keep a body text style, and navigation actions should still reach their callbacks.

Today the screen reads state through viewModel.store.stateFlow and compares the selected tab against LibraryState.Default.selectedTab. The back handler only fires while a non-default tab is selected, and it then selects the default tab. The tab content is wrapped in a CompositionLocalProvider that supplies defaultTextStyle() as LocalTextStyle, while the title and tab row sit outside that provider. LibraryRouteContent builds its actioner as an inline when. ScrolledDown, ScrolledUp, OpenSearch and OpenTopTrending go only to their callbacks, OpenEdit and OpenReader are passed on with the action, and everything else goes to viewModel.onAction.

Those names no longer match the rest of the feature. The finished tab now collects viewModel.stateFlow and sends LibraryAction.OpenFilter and LibraryAction.OpenBook. ReadingTabScreen now takes a plain (LibraryAction) -> Unit. So the route reads viewModel.stateFlow, the default tab comes from LibraryState.initialState, and body text uses MaterialTheme.typography.body1 instead of the helper. I need to check that body1 looks close enough to what defaultTextStyle() returned, because the tab content inherits it. The back-to-default behaviour stays the same apart from the renamed reference.

For routing I use a LibraryActionHandler built from named callbacks and the view model, not a hand-written when. Its parameters follow the new action set: onBack, onRetry, onSearch, onFilter, onReadingStateChange, onBookClick. A when would have to list each new action by hand and could drift the next time the action type changes. The mapping is odd. Back goes to onScrolledUp, Retry to onScrolledDown, and filter opens top trending. Reading-state changes are wrapped as LibraryAction.SetReadingState before reaching onOpenEdit, and book clicks as LibraryAction.OpenBook before reaching openReader. I'll leave a comment saying the tabs report scrolling up as Back and down as Retry, and that choosing a novel opens top trending. I still need to read the tab code to confirm they really emit those actions for those gestures. I also need to confirm that Back and Retry never carry other meanings that would now turn into scroll callbacks.

Other pieces have to line up: the tabs' own migrations, any other callers of LibraryState.Default or defaultTextStyle, and whether the handler sends anything it doesn't route to the view model. A test should pin down several things. Back is enabled only off the default tab and reselects it. Each navigation action reaches exactly its callback and not the view model. Book and reading-state actions are wrapped with the right argument. Any remaining action reaches viewModel.onAction.